When the server replies with only a status number (for example "2") and nothing else, the app crashes on launch instead of carrying on. Such a reply should be read as "no consent needed": no dialog appears, the splash is shown as usual, and the stored country flag stays empty.

In the response handler, `countryFlag` comes from the bundle. Right now `doWeNeedConsent` is worked out with `countryFlag.charAt(0) == '1'`. When the reply has no second line, the flag reaches the handler as an empty string. `charAt(0)` then throws, and the launch dies before the splash logic runs. Switching to `countryFlag.startsWith("1")` keeps the same answer for any flag that has a first character, and gives false for an empty one. That means no consent dialog, which is the behaviour I want. A separate length check before `charAt` would do the same thing, but it is more code for no gain. A null flag would still throw, so I still need to look at whether the code that fills the bundle always supplies a string.

While I'm here, I'm making `responseHandler` volatile, since it is probably assigned on one thread and read on another. The test should answer 200 with "2" alone, launch the activity, and check three things: `countryFlag` is "", no dialog was shown, and the ad log records `showSplash`.